The driver-profile screens and list adapters check for empty strings through org.kymjs.kjframe.e.g and its method a. That name says nothing about what it does, and it probably does not match the KJFrame utility API the rest of the project uses. I want these empty checks to go through the library's readable StringUtils.isEmpty, in this step-one profile screen and in the other screens and adapters. What each field shows must not change: empty values show blank text, and a missing sex still shows the female label.

In showDriverInfo, every null-or-empty test on the user's fields except head_img calls g.a from org.kymjs.kjframe.e. That covers car_type, which decides whether the status container or the content scroll is shown, and realname, birthday, domicile, weixin_no and hometown, which fall back to an empty string. For sex, g.a returning true shows "女", and otherwise only "girl" maps to "女". The name g.a is unclear, and I want to stop importing that package. I will switch every call to org.kymjs.kjframe.utils.StringUtils.isEmpty. The sibling step-two and step-three activities and the message and order adapters get the same change.

This file already imports a class named StringUtils and calls StringUtils.isEmpty(user.head_img). That import is probably a different class from the KJFrame one, so a second simple-name import would clash. Rather than renaming or repointing the existing import, I will spell out org.kymjs.kjframe.utils.StringUtils at each replaced call. That leaves the head_img check and anything else using the existing StringUtils untouched. It is verbose, but it keeps the change contained. The other files have no such clash, so they can import the KJFrame class directly.

The main risk is semantics. I need to confirm that KJFrame's isEmpty treats null and zero-length strings the way g.a did. This matters most for sex, where a null value must still short-circuit before sex.equals is called, and for car_type, which picks between the two containers. A test should cover a user with null, empty and filled values for each field. It should check that car_type still switches which view is visible, that empty text fields come out blank, and that sex shows "女" for null, empty and "girl", and "男" for any other value. The remaining unseen files that import org.kymjs.kjframe.e.g still need a look.